When a news item in the feed is re-read and swapped in, its result is delivered on a background I/O thread. The list then gets updated off the UI thread. Results of re-reading a single item or a set of ids should arrive on the Android main thread, so replacing the item in the feed list is safe.

Right now `FeedListCommand` builds its read pipeline from the controller, flattens it with `flatMapIterable`, maps each entry to a `UniversalBindingItem` and calls `subscribeOn(Schedulers.io())`. The id-based variant wraps the lookup in `Observable.fromCallable`. It parses each id with `UUID.fromString`, silently drops any id that fails to parse, and also runs only on `Schedulers.io()`. Neither chain switches threads afterwards, so every emission reaches subscribers on an I/O worker. `refresh` delegates to `read`, so it has the same problem. Whoever replaces the item in the adapter is then touching UI state from the wrong thread.

I'm adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains. The loading stays on I/O, and only the delivery moves to the main thread. That way every caller gets main-thread results without having to remember to switch itself. I also need to check that no caller already adds its own `observeOn` or relies on getting results on a background thread, and the module probably needs the RxAndroid dependency. A test should swap the schedulers through RxAndroidPlugins and RxJavaPlugins and check that emissions come through on the stubbed main scheduler.